In the healthy project detail adapter, the local names used to split an item's itemValue into key/value segments are misleading. The list of split segments is called mMap, though it is a list, and the loop variable is itMa. Readers mistake it for a map or a field. The names should describe the data, and behaviour must stay exactly the same.

Right now `convert` declares `var mMap = ArrayList<String>()`. When itemValue is non-blank and itemCode is not "Tooth", it fills the list by splitting itemValue on `","`. It then walks the list with `forEach { itMa -> ... }` and strips the `{"` and `"}` braces from each segment. The name mMap suggests a Map, and the m prefix looks like the member-field convention, even though the mAdapter and mList fields really are fields. I'm renaming the local to `pairs` and the lambda parameter to `pair`, because each entry is a Key":"Value segment. I'm leaving mItem, mAdapter and mList alone, since the comments refer to mAdapter and mList and they are a separate concern.

This is a pure rename inside one method, so the split, the Tooth exclusion and the substring handling must not change. That includes the existing case where a segment has no ":". The child adapter and the doctor detail adapter get matching local renames (`label`, `dayPart`). A test only needs to confirm that rendered rows for a sample such as {"Sys":"120","Result":"1"} are unchanged.